When a manual ANPR parking is ongoing in an area whose operator hands out a door code, the ongoing ANPR page does not show that code. The ongoing bucket page already shows a door code card with a button that opens the parking's QR code page, but ANPR parkers have no way to see the code or reach the QR code from their page. The ongoing ANPR page should show the same card whenever the parking carries a door code or QR code. Its button should open the QR code page, and closing that page should bring the user back to the ongoing parking.

The ongoing ANPR content lays out the time header and the parking area row, and then the failed-stop card and the details. It has no door code card. An earlier version of the file guarded a cost upsell card on costUpsellTitle and costUpsellDescription and called AnprVisibilityCostUpsell with callbacks.onCostUpsellClick. That name does not match anything the page can use, and ScreenActions has no onCostUpsellClick member either. I take the intended card to be the door code card QrCodeButton, which the ongoing bucket page already shows. Here costUpsellTitle means the state's qrCode, costUpsellDescription means its doorCode, and the click should open the QR code page.

I'll place the card right after the ParkingAreaRow and show it on the same either-text condition the bucket page uses, that is, when doorCode or qrCode is not null and not blank. QrCodeButton gets qrCodeSessionId = state.qrCode and hourCost = state.doorCode exactly as they are, so one of the two may be null or blank. It also shares the page's buttonState, which keeps it in step with the other cards when buttons are disabled. For the click I add onCostUpsellClick: (String) -> Unit to ScreenActions. OngoingAnprParkingCallbacks implements it with navigation.onQrCode, the nav callbacks' route to the graph's QR code page. I prefer this to adding a new navigation path, because the page already reaches navigation through its callbacks (repository is wired to navigation.flowSettings the same way). Other ScreenActions implementers, such as previews or test fakes, probably need the new member too, and I should check for them.

On the test side, the parking must already carry the door code when it starts. That means the test server needs the code set on the area before the parking begins. The trouble is that startManualAnprParking picks the area itself from the listing, using the parity and multiple-of-three filters driven by reportsEndTime and manualStop. Passing areaNo in advance would mean copying that selection logic into the test. Instead I give the helper an onArea callback that defaults to doing nothing and receives the area number right after it is parsed from the listing, before openAreaFromSearch opens the area. The new test uses it to record the number and call server.setDoorCode(it, "4711"). Existing callers are unaffected, and the KDoc gets a note about the new parameter.

Because the door code lives on a server that later tests share, the test clears it with setDoorCode(areaNo, null) in a finally block. It only does that if onArea actually ran, so an early failure does not leave the code set and does not try to clear an area that was never chosen.

The test should pin down several things. The ongoing page shows a window containing both the door_code_see_qr_code label and "4711". Tapping the button opens the QR code page, identified by qrcode_description. Tapping qrcode_close removes the close button and shows ongoing_parking_description again. The server still has exactly one ongoing parking for the phone, so opening the QR page did not stop or duplicate the parking. Each step polls with bounded settle loops, since the card and the QR page appear asynchronously.